Variations that share their parent's SKU, or that have no SKU of their own, get their "unlimited stock" status from the wrong parent property. A product that merely has variants can make its variations look unlimited, and a truly unlimited parent may not. These variations should follow the parent's own unlimited-stock setting.

In VariationFormat, `uniqueSku` is true only when the variation's SKU is non-empty and differs from the parent's. In that case the variation's own `unlimited` flag applies. Otherwise, or when that flag is null, the fallback is `parentProduct?.hasVariantsFlag`, and only then `false`. `hasVariantsFlag` says whether the product has variants, not whether its stock is unlimited, so a variation that shares the parent SKU ends up shown as unlimited just because its parent has variations. I am switching the fallback to `parentProduct?.unlimited`, because a variation that shares the parent SKU also shares its stock. This matches the quantity handling below, which already falls back to the parent's quantity.

The edge cases are these. With no parent the result is the variation's own flag when it has a non-empty SKU, and otherwise `false`. A variation with its own SKU but a null `unlimited` now inherits the parent's unlimited flag instead of the has-variants flag. I still need to check whether the parent model exposes `unlimited` with a matching nullable Boolean type.

Tests should cover four cases:
- A shared-SKU variation under a parent that has variants but is not unlimited reads as not unlimited.
- A shared-SKU variation under an unlimited parent reads as unlimited.
- A variation with a distinct SKU keeps its own flag.
- A variation with no parent and no SKU of its own defaults to false.